SignInClientFactory refers to the Play Services client builder, client and listener types through unreadable names such as pzhavkdRVwVFaBCWan_2, iIYCFwacTLjzTjjXvCD, cTtbPfpWPCUFDLTtF and ntHfJLgsDFdoAQMgN. Switch it to the SDK's documented public names so the class reads clearly and matches the other client factories.

SignInClientFactory extends a builder type that it names with a scrambled, fully qualified path. Its tqbBwunAlTlKYemnCH override returns an equally unclear client type and takes GoogleApiClient.cTtbPfpWPCUFDLTtF and GoogleApiClient.ntHfJLgsDFdoAQMgN parameters. Those names are the SDK's Api.AbstractClientBuilder, Api.Client, ConnectionCallbacks and OnConnectionFailedListener. GoogleClientFactory, GmsClientFactory, SignInCoordinator and the listener classes are moving to the same public names in this change, so this file has to follow or it stops matching the types its neighbours use. I import Api and refer to Api.AbstractClientBuilder and Api.Client through it. A wildcard import or the fully qualified names would also compile, but a single import keeps the signature short and matches the other factories.

This is a rename only. The override keeps its name, parameter order and body: the cast of obj to SettingsSnapshot still throws ClassCastException for other types and lets null through. The override must still match the parent's abstract method exactly, so the build is the main check. A small test could confirm that a non-SettingsSnapshot options object still throws and that null is still accepted.